The immersive-mode setup in WaitingForApprovalActivity writes every system UI flag with a fully qualified android.view.View prefix. That makes the block noisy and out of step with the cleanup going on across the driver app. The same flags should use short, imported names with no change in behaviour.

In onCreate, after setContentView and EdgeToEdge.enable, the activity calls getWindow().getDecorView().setSystemUiVisibility with an OR of six flags: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Each one is spelled android.view.View.SYSTEM_UI_FLAG_…. That works, but it is verbose. Other files are getting the same treatment: ApiService drops retrofit2.http and java.util prefixes, and PromotionsAdapter uses a bare ColorStateList. So I'll refer to these constants through View.

The set of flags and their order stay exactly the same, so the visibility value passed is identical. The only thing to confirm is that android.view.View is imported in this file. If it isn't, I add the import, and I check that no other class named View is imported that would clash. I won't move to WindowInsetsController here, since that would be a behaviour change. A compile check and a quick look that the activity still launches fullscreen are enough.